When I delete a z/VM virtual server from the console and click another tree node, such as the "z/VM Virtual Servers" list, before the delete finishes, the tree goes wrong. The server is deleted on the back end, but the tree does not reliably drop the right node. It may keep the deleted server, or it may act on whatever is selected when the answer arrives. The deleted server should leave the tree and its siblings should stay, wherever the selection has moved. Users click around while requests are running.

The existing delete test selects a server, deletes it and checks that it is gone from the map and from the children of "z/VM Virtual Servers". In that test the selection does not move until after the delete is answered. My guess is that the handler that runs when the delete is answered looks up the node to remove from the tree's current selection, not from the node the action was started on. If the user has selected the parent list by then, the handler targets the wrong node. It might try to remove the list itself, or leave the server in place. The fix I want is to tie the tree update to the node captured when the action starts. I don't want to stop the user changing the selection while a request is running. Blocking the tree would hide the problem without fixing it.

The case to pin down is the parent being selected. The update must not wipe the server list, and it must not remove a sibling such as LNXMSTR. The register wizard likely has the same flaw when its answer adds a guest OS under the selected node, so it needs the same check.

The test creates LINUXD18 with VSDWizardsTest.newVirtualServer and selects it. In a single task on the event thread, it clicks the "actionMenuDelete" item in the first menu and then sets the selection to the server list. Doing both in one task means the answer cannot arrive between them. After waitIdle, the test asserts that the UserId mapping for LINUXD18 is null. It also asserts that the children of the list lack LINUXD18 but still contain LNXMSTR. The test relies on the harness answering the confirmation dialog.